The test helper that boots the MIDlet headlessly has two gaps. It always uses in-memory record stores, so no test can show that the options a player sets are still there after the game is stopped and started again. It also waits through the startup slideshow without noting which slides appeared. Tests need to start the game with file-backed storage and check that the expected splash slides showed, in order, before the title list.

Right now `Phone.start()` calls `Headless.main` with `--rms memory` fixed in its arguments. It polls until `MIDletBridge` hands back a `GameUtil` that has a canvas, with a 20000 ms deadline, then calls `waitFor(GameCanvas.ENTER_NAME, 20000)`. The record stores therefore go away with the process, and the slideshow passes unseen. I plan to keep the no-argument `start()` as a thin wrapper that passes "memory", so the existing suites behave as before. The new `start(String rms)` takes that argument in place of the fixed value. A restart test can then pass "file", after clearing the emulator's folder under the user's home directory so it begins from a known state.

To record the slides, I will replace the `waitFor` call with my own polling loop. It shares the same `end` deadline and fails with "no title list". While `screenState` is `SLIDESHOW` and `splashIndex` is not -1, it adds any index not seen before to a static `slidesSeen` list, then sleeps 5 ms between checks. A short interval like that makes it unlikely a slide slips by between two polls. Skipping repeats keeps the list in the order the slides appeared. A menus test should assert that the list is exactly 0, 1, 2.